Activities built on ViewBindingActivity have to cast their binding back to the concrete generated binding class every time they touch a view. The test helpers do the same. This casting is noisy and error-prone. Views should be reachable through the binding directly, with the type the compiler already knows.

In MainActivity, every view access casts first, as in `(mBinding as ActivityMainBinding).vpnButton` and `(mBinding as ActivityMainBinding).radioGroup`. MeasureActivity does the same with ActivityMeasureBinding. The root cause is in MeasureActivity, which declares itself as `ViewBindingActivity<ViewBinding>` and returns plain ViewBinding from inflateBinding. That throws away the concrete type. MainActivity already declares `ViewBindingActivity<ActivityMainBinding>`, so `mBinding` is probably typed as the generic parameter there and these casts are redundant. I'll drop them rather than add typed helper getters. The generic parameter exists for exactly this purpose.

MeasureActivity needs its type argument and inflateBinding return type tightened to ActivityMeasureBinding. After that, all of its casts can go, including the one in the lazy animator. Its now-unused ViewBinding import goes too. While I'm here, `clazz.newInstance() as Fragment` in findOrCreateFragment is also a redundant cast, since `Class<out Fragment>` already yields a Fragment. Behaviour should not change.

MeasureFlowsTest casts `activity.binding` as well; that cast should go. The test should still compile and receive an ActivityMeasureBinding without a cast.